In the "my invoices" list, rows rejected in review (state 6) or with another error (state 7) should show a small fail-reason icon before the "原因：" text, but the icon never appears. Also, when an invoice has no valid creation time, its submit-time field keeps whatever text a recycled row showed before, so the list can display a wrong date. The icon should appear for these rows, and a missing time should leave the field blank.

For states 6 and 7 the adapter builds a Spanny, first appending an empty string with an ImageAlignSpan for R.mipmap.icon_fail_reason, then " 原因：" and the reason. An image span over zero characters covers nothing, so there is no character for it to draw in place of, and the icon is lost. I'll give the span one space so it has a character to replace. I'm keeping the existing leading space in " 原因：", because the span's character is drawn as the image and not as a gap. Both branches use the same pattern, so both need the fix. Other places that build icon spans the same way probably have the same bug and need a check.

The second issue comes from view recycling. submit_time is only set when getCreateTime() > 0, and it stores seconds that are multiplied by 1000 for millis2String. A holder that was bound to a row with a time and is then reused for a row with zero or a negative value keeps the old date. I'll add an else branch that sets an empty string, and update the comment that described the old stale behaviour.

For tests I would bind a state-6 item and a state-7 item and check that the tvErrorInfo text begins with one character carrying an ImageAlignSpan. I would also bind a holder with createTime 1700000000 and then rebind it with 0, and expect submit_time to be empty the second time.